The tagged-object and binder overrides on MyDownloadPresenter and similar presenters use cryptic parameter names like `s`, `str`, `o` and `obj`. That makes the tag lookups and binder creation harder to read. Give these parameters descriptive names, consistent across presenters, without changing behavior.

MyDownloadPresenter implements getObjectByTag, getObjectsByTag and getBinder with parameters named `s` and `o`. getObjectByTag returns a fresh MyDownloadPresenterInjector for "injector" and null otherwise. getObjectsByTag always puts MyDownloadPresenter.class into the map, with an injector or null as the value. getBinder casts its object to MyDownloadPresenter and wraps it in MyDownloadViewBinder. The logic is fine; only the names hurt. I'm renaming the string parameter to `tag` and the object to `target`, because that is what they are: a lookup key and the presenter being bound.

The other presenters (DoDownloadPresenter, RandomPlayAudioPresenter, CategoryItemPresenter, the title and bottom download presenters, IMPushPresenter) take the same treatment, so the whole family reads alike. Those use `s`, `str`, `o` or `obj`. Java parameter names aren't part of the override signature, so callers are unaffected and nothing else needs to change. Null tags still throw from `equals`, or from `switch` in the switch-based presenters, as before. No new test is needed beyond existing ones still passing.